The feed-loading code and the price-sorting helper in the Stonks fragment use names that hide what they hold. The page parameter is spelled "pazge", the assembled feed URL sits in a variable called "buser", the feed request is named "movieReq", and the comparator in sortJsonArray keeps prices in "lid" and "rid". Anyone reading or debugging this code has to work out what each name means. The names should say what the values are, and the doc comment on sortJsonArray should match them. Behaviour must not change: the same URL, the same request and the same sort order.

loadData takes a page number, builds the feed URL from URL_FEED with uname, page and the Firebase token, wraps it in a GET JsonObjectRequest and adds it to the AppController queue. The names do not fit the content. "pazge" is a misspelled page. "buser" holds a URL, not a user. "movieReq" is a feed request and has nothing to do with movies. In sortJsonArray the comparator reads each object's "price" string into lid and rid, which suggests ids. The doc comment above it refers to lid by name, so it would go stale if I renamed only the code.

I'll rename them to page, feedUrl, feedReq, leftPrice and rightPrice, and update the comment to mention leftPrice. I'm choosing a pure rename over cleaning up the URL building, for example by dropping the branch that never runs or adding URL encoding. The comment already notes that the base URL always contains a query string and that parameters go in unencoded, and changing either would alter the requests sent. This task is about readability only, so both branches keep their exact string layout, including the different parameter order in the else branch.

Every name is local: a method parameter, two locals in loadData, and two locals inside the anonymous Comparator. Nothing outside these methods should be affected. Callers pass loadData its argument by position, so the parameter rename does not touch them. I still need to make sure no other use of pazge, buser or movieReq remains in the method body, including inside the response listeners, which would stop compiling. The comparator keeps its current behaviour: prices are compared as strings, and a missing "price" still leads to the null compareTo the comment describes. That behaviour is out of scope for this change.

There is no new behaviour, so a test would confirm sameness. For a fixed page, id and token, the URL loadData builds should be the identical string. sortJsonArray should return the same order for an array of objects that all have "price". A clean compile is the main check that every reference got renamed.